The Kotlin base activity, fragments and click listeners call the alert-dialog and language-lookup helpers in a Java style, passing the receiver or going through file-facade classes. These calls should read as ordinary Kotlin extension calls, so the shared helpers are used one consistent, idiomatic way.

In BaseActivity2, the account-expiry branch (error code -1) calls showAlertDialog with `this` as its first argument, followed by the message, the cancel label and the listener. The fragment bases do the same through FragmentExtKt.showAlertDialog(this, …) and CommonExtsKt.getLanguageValue(…). Those facade names are how Java reaches Kotlin top-level functions. In Kotlin they are noise, and they hide that showAlertDialog is an extension. The fix at each site is to call the extension on its receiver. Inside the activity that means dropping `this`. In listeners that hold a fragment, it means calling fragment.showAlertDialog(…).

The activity call probably resolves to an Activity-receiver overload in the extensions package. I still need to check that one exists and that BaseActivity2 imports it, or the call will not compile. The message text, the button label, the listener and its behaviour must stay exactly the same. A compile across every touched file is the main check, since nothing else should change.